The range seek bar widget refers to the CrystalRangeSeekbar library and its own binding through unclear single-letter names: it implements an interface called `a`, configures the seekbar with calls like `Q`, `X` and `d`, and releases its binding with `b0`. Readers cannot tell what the code does, and it does not line up with the library's documented API. The widget should use the library's real listener interface and setter names, and the standard binding release call, while behaving exactly as it does today.

Right now the widget implements `a` and overrides `a(Number, Number)` as its range callback. When any of steps, min, max, min start or max start is above zero and the seekbar exists, it calls six single-letter setters and then `d()`. On detach it calls `b0()` on the binding. Nothing in those names says what they do. Going by the library's API, they map to `OnRangeSeekbarChangeListener` with `valueChanged`, and to `setGap`, `setSteps`, `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply`. The binding's release call is `unbind`.

I want a pure rename and no change in behaviour. The guard stays exactly as it is. `steps` still goes to both the gap and the step setters. `apply()` still comes last, after all six setters, so the library redraws once with the full configuration. The callback keeps its null check on `uiModel` and its Long casts, so events that arrive before the model is set are still dropped. The one risk is a wrong mapping: if `valueChanged` does not match the interface method, the override fails to compile, which is useful. If two setters are swapped, though, it compiles and silently misconfigures the bar, so I have to check each one against the library.

Other code has to follow. The step pager widget uses the same `b0` release and a `y` setter on its indicator. The generated range seekbar binding calls static helpers on this widget, `d` for the labels and `e` for the bar, so the static adapters in this class probably need matching names. A test should drive a range change and check that the model receives the values. It should check that min, max and start values reach the seekbar before `apply`, and that detaching unbinds.